The NFC logger config tests check the "save with the tag lifted closes the wait dialog" behaviour in three near-identical tests, one per config screen (generic, C221, RC17N). That duplication makes the suite longer and slower to maintain. One test should cover all three screens, with no loss of coverage.

Right now there are three tests: genericSaveWithTheTagLiftedClosesTheWaitDialog, c221SaveWithTheTagLiftedClosesTheWaitDialog and rc17nSaveWithTheTagLiftedClosesTheWaitDialog. Each builds an NfcLoggerTag through dataLogger with its own serial (LOG000000009, 010 and 011). Each sets the bytes that pick the screen, such as setShort(0, …) and memory[36], then calls saveWithTagLifted against NFCConfigActivity, NFCConfigActivity2S, or the RC17N screen. Only the tag setup and the activity class differ. I am folding them into one test, eachConfigScreenSavingWithTheTagLiftedClosesTheWaitDialog, that runs the three saveWithTagLifted calls in sequence. This matches how I am merging the BLE password tests in the SmartLink config test.

A parameterized runner would also work, but it is heavier than this needs. Sequential calls keep the existing helper unchanged. I keep the distinct serials and variable names so the tags stay independent. One tradeoff is that a failure on the first screen hides the results for the later ones. The other is that saveWithTagLifted probably has to leave no dialog or activity state that would affect the next call. That is worth a look. The test still has to pin down that the wait dialog closes on every screen.